The `open` method of `HttpDownloader` is hard to follow because its locals have meaningless names. The URL being fetched is `u1`, and the HTTP status is `i`. The inline comment about redirects even refers to "u1". Readers need names that say what each value is, so the redirect and error paths can be understood at a glance. Download behaviour must not change.

Today `open` builds a `URL` called `u1` and opens an `HttpURLConnection` on it. It stores the status code in `i`. When `i` equals `HTTP_MOVED_TEMP`, it reads the redirect header, rebuilds `u1`, reconnects and re-reads `i`. On `HTTP_OK` it picks a file name, falling back to `u1.getFile()`, and opens the stream. Otherwise it throws an `IOException` that appends `i`. The single-letter names force a reader to trace every assignment to learn that one is the current address and the other the response code. I'll rename them to `address` and `responseCode` and update the redirect comment to match, touching nothing else.

A rename is the least risky way to make this readable. Pulling the redirect step into a helper might look tempting, but it would reshape control flow in a method whose behaviour I want to keep exactly as it is. Both names are locals, so nothing outside the method is affected. I still need to check that no other local or field in this class already uses `address` or `responseCode`. Related parameters and locals in `HTTPConnection` are getting the same kind of cleanup.

Any test should confirm unchanged behaviour:
- A direct 200 response.
- A single 302 redirect.
- A non-200 status producing the same exception message, still ending in the numeric code.